ThemeTabLayout draws no selection indicator under its tabs, so users cannot see which page of the ViewPager is active unless they read the tab text closely. The tab strip should draw one indicator for the selected tab. Its height should be settable from XML, so layouts can size it to fit their design.

ThemeTabLayout already keeps the selected tab in step with the pager, as the existing test shows: tapping a tab moves pager.currentItem to 1. Nothing in the test suite, though, checks that any indicator is painted. I want the layout to read an indicator height from its attributes, exposed as R.attr.indicator_height. Then it should paint a rounded rectangle for the selected tab during its normal draw pass. Going through the two-argument constructor means the value arrives the same way it would from an inflated layout. A programmatic setter would skip that path, so I prefer the attribute. The attrs declaration and the styleable reading still need a look alongside the widget.

For the test, I build the layout with an AttributeSet that sets indicator_height to "4dp". I draw its parent into a Canvas that records every drawRoundRect call. The test should pin down that exactly one rounded rect is drawn, which is one indicator and not one per tab. It draws through the parent so that the indicator works as part of the real hierarchy's draw and not only when the layout is drawn by itself.